When a CSV record is written with toCsvStringWithCRLF, a field holding a bare LF line break is not quoted. Only a quote, comma or CRLF triggers quoting, so the output splits a single field across lines and readers parse it wrongly. Any field containing a line break should be quoted.

Right now toCsvStringWithCRLF quotes a field and doubles its quotes when the field holds BOX_STRING_DOUBLE_QUOTE, DELIM_COMMA or STRING_END_LINE_WIN. A field like "c\nd" has no CRLF, so it goes out bare. The comment even says a lone LF does not trigger quoting. To a CSV reader, that LF ends the record. The fix is to test for STRING_END_LINE, which I take to be the LF. A CRLF also contains an LF, so one check covers both. I don't need a separate test for each. I'll update the comment to match, and the quote doubling stays as it is.

I probably still need to check whether toCsvString handles line breaks in its own way, and keep it as it is. The test should keep the existing CRLF case, "\"a\r\nb\"", and add a single-field record "c\nd" that must come out as "\"c\nd\"".